The goal item widget in the game HUD still builds its animations with the project's own `GameAction` helper. Its count label also looks up its font through `GameApp.getFontPath`. The rest of the HUD is moving to libGDX's standard scene2d actions and font-file lookup. The goal widget should match, and its check mark should still animate clearly when a goal is reached.

Today `GoalItemView` sets up the count label with `GameApp.getFontPath("level_target_count")`. When the goal is met, it places `checkMark` at scale 3.0 and runs a `GameAction.sequence` of `fadeIn(0.2f)` followed by `GameAction.tint(1.0f, 1.0f, 0.2f, Interpolation.o)`. That second step takes two target values and a duration, so it behaves as a scale back to 1. The name `tint` and the interpolation `Interpolation.o` are unclear. `StarProgressBar` and `PowerupManager` are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions` in the same way, and the goal widget should not keep a dependency on `GameAction`.

I'll replace the sequence with `Actions.sequence(Actions.fadeIn(0.2f), Actions.scaleTo(1.0f, 1.0f, 0.2f, Interpolation.pow3Out))`. Using `scaleTo` states the intent directly, and an ease-out lets the mark settle from 3x down to full size. I'll also switch the label to `GameApp.getTextFontFile("level_target_count")`, the lookup the other HUD code now uses. The else branch that updates `countLabel` stays as it is.

A test should check two things. First, the count label still resolves its font. Second, after completion the check mark reaches alpha 1 and scale 1 once the fade-in and scale steps have run in sequence.